Several callers use names the download manager does not have: getAllList, getDownloadingList, getDownloadList, getFilePath, getAltFilePath, isDownloaded, setState, isDownloading, pauseAll, resume and deleteAll. Those calls cannot compile today, so the screens that list, pause, resume, check and delete downloads cannot be built. The manager should answer to these names and do what each name says.

The manager already does each of these jobs under other names: getAllTasks, getDownloadingTasks, getFullPath, getSafeFilePath, isCompleted, updateState and clearAll. The catch is that a few existing names do not match their behaviour. Reading their bodies, resumeAll pauses every unfinished task, cancel starts a single task or queues it, and isAllDone reports whether a download is running. So pauseAll has to forward to resumeAll, resume(rid) to cancel(rid), and isDownloading to isAllDone. Matching by name alone would invert these three.

I could rename the existing members, but other code probably relies on the current names, so I add thin forwarding methods and a comment saying the mapping follows the bodies. Both getDownloadList and getDownloadingList return getDownloadingTasks. DLNAManager and UsbMgr get aliases of the same kind. Tests should check that pauseAll pauses unfinished tasks, that resume starts a task or queues it behind a running one, and that isDownloading is true only while a download runs.